In the bank card change records list, the bank name and card number columns show the account holder's name instead of the real bank and settlement card number. Merchants can't tell which card a request was for. Each row should show the actual bank and card number.

The record bean for a bank card change request only holds the merchant number, the account name (开户名), the apply time, the review status and the review remark. BankCardRecordAdapter has nothing else to show, so it fills the name, bank name and card number views all from getBankAccountName. The data isn't mapped at all, so fixing the adapter alone can't help. The bean needs its own fields for the bank (开户银行) and the settlement card number (结算卡号), with getters and setters like the existing ones. Then the adapter can bind bankName and bankCardNo to those fields.

I still need to check how the server reply is parsed into this bean. If it maps by field name, the field names must match the reply's keys, probably bankName and bankAccountNo, and I should confirm those keys. A missing key just leaves the value null, and setText then shows an empty view. A test should load a record with distinct name, bank and card values and check that each view shows its own value.